The public accessors on CandidateView still carry an "M" prefix, for example getMComposing and getMTypedWordValid, even though the fields they wrap no longer do. The accessor names should match their fields and follow normal Java bean naming, so callers read naturally and the API stays consistent.

The fields `colorSecondaryRecommended`, `composing`, `savedScrollX` and `typedWordValid` have plain names. Their getters and setters, though, are still `getMColorSecondaryRecommended`, `setMComposing` and so on. The boolean getter is `getMTypedWordValid` instead of the usual `is` form. The mismatch is purely in naming; the bodies just read or assign the field. I rename each pair to match its field and give the boolean the `isTypedWordValid` form. I leave the bodies and the `public final` modifiers as they are.

These accessors are public, so every caller probably needs updating, most likely in the input method service that drives the candidate view. I need to search the project for each old name before renaming. Reflection, data binding or XML references to the old names would not be caught by the compiler, so I should check for those too. No behaviour changes, so a test only needs to show that the renamed setters and getters round-trip their values. The main check is that the whole project compiles.